On the order list screen, pulling to load more orders while the network is down is not covered by a test. When that load fails, the user should get a toast saying "获取数据失败，请查看网络连接。" and should still see the orders already on screen. This matters because a load-more failure that clears or replaces the list would leave the user with nothing to act on.

The test class already drives MyOrderActivity against MallServer. It opens a tab with tab(n), and it checks the rendered rows with shown(activity, tab, expected...), which yields the displayed strings. What no test checks is the failure path of a load-more gesture. I want to pin down two things. First, a network error produces the toast "获取数据失败，请查看网络连接。". Second, the existing rows stay as they were. My guess is that a careless error handler could reset the adapter, or swap in an empty or error state, and nothing today would catch that.

I mark one order paid so that tab 2 shows exactly "待发货:取消订单". Then I stop MallServer so the next request fails. Rather than call a loader method directly, I fire real touch events at the list's parent, which is probably the refresh/load-more layout. The sequence is a down at y=1000, moves to 400 and 300, and an up at 300: an upward drag that should trigger load-more. Going through touch events keeps the test about what the user does, not about internal methods. I wait on ShadowToast's latest text with TestSupport.waitFor, since the failure arrives asynchronously. After that I assert that the list still equals the single original row. The only new import needed is org.robolectric.shadows.ShadowToast.